The service classes EmptyServiceStubN and EmptyServiceStubM have placeholder names that say nothing about what they are. One is handed out as the debug-properties service and the other is a wall-clock time provider. They should carry names that match their roles so the wiring reads clearly.

In ServiceFactory, kind 2 builds an EmptyServiceStubN. InitValueSupplier casts the value of DependencyContainer.debugPropertiesService to that same type before its test-user-id lookup, so the class clearly serves as the debug-properties service. It has no fields or methods, and callers only rely on its type. EmptyServiceStubM is the TimeProvider that returns System.currentTimeMillis(), and AdStore type 13 creates it. Neither name says any of this. I am renaming them to DebugPropertiesService and SystemTimeProvider, taken from how they are used.

I am keeping the empty class rather than removing it or folding it into something else. Its only job is to be the typed value of debugPropertiesService, and the cast in InitValueSupplier depends on that type. Behaviour stays the same. Only the two class declarations, imports, constructor calls and the cast change, in the two service classes, ServiceFactory, InitValueSupplier and AdStore. I still need to search the project for any other references, including reflection or keep rules that use the old names. No test is needed beyond checking that it compiles, and perhaps that factory kind 2 returns a DebugPropertiesService and AdStore(13) returns a SystemTimeProvider.